The YouTube video list crashes when a video has no readable published date, because sorting assumes every video has one. Such videos should still be listed, placed after all dated ones, and the SoundCloud track list should behave the same way.

Today `ComparatorByCreatedDesc` in `YouTubeVideo` force-unwraps both `published` values with `!!` before comparing. A video whose date is null makes the sort throw, so the whole screen fails over one bad entry. The method then flips the sign of the result so that newer videos come first. I'd rather keep that flip and only make the underlying comparison tolerate null. Kotlin's `compareValues` ranks null below any non-null value and treats two nulls as equal, returning 0. After the flip, an undated video sorts last and two undated videos stay tied. I could drop undated videos before sorting, but hiding content is worse than listing it at the end. Wrapping the comparator with nullsLast would also work, but it would disturb the existing flip logic.

The comparator in `SoundCloudTrack` has the same flaw: it unwraps `o1.created` with `!!`. It gets the same one-line fix and an updated comment. The test should open both the tracks screen and the videos screen with data where one item has no readable date. It should then assert that the dated item is listed first and the undated one last, so neither screen crashes.